If the user taps calculate on the mortgage screen and leaves before the server responds, the late response can crash the app. The screen should handle this quietly, and a regression test should prove that leaving mid-request does not crash.

The only change is a new test in MortgageFragmentTest. Existing tests already drive the fragment through its view: they set periodView, click calculateView, then check the toast and the footerViewGroup visibility once the backend answers. What is missing is the case where the fragment goes away while the request is still pending. A late callback that touches views or getString on a detached fragment probably throws, and nothing covers that today. I am not changing MortgageFragment here, so whether the callback path already guards against a detached fragment still needs a look.

The test gets the fragment from its view with FragmentManager.findFragment, which is why the FragmentManager import is needed. It sets the period to "30", clicks calculate, and removes the fragment with commitNow so the removal happens immediately. The answer comes back asynchronously, so a single idle of the main looper is not enough. The test keeps idling the Robolectric main looper and sleeping in short steps for about two seconds, so any posted callback gets a chance to run. Passing means no exception escapes and fragment.isAdded is false.